The accessor on the shared dialog base class that returns the intent passed to setIntent is named getIntent2. That name is unclear and does not pair with setIntent. Rename it to getIntent so the pair reads naturally, and keep every dialog that reads its launch intent working as before.

BaseDialogFragment stores the intent given to setIntent in a field. It hands the field back through getIntent2, which returns null if nothing was set. RotateObjDialog calls it twice. The first call reads the "doc_type" extra, defaulting to 4, to resolve the style type for rotateFragment. The second passes the intent to setRequestIntent after setDialog. The "2" suffix says nothing and breaks the setter/getter symmetry, so I'm renaming the accessor to getIntent in the base class and not adding a second method beside it. Two names for the same field would only make things more confusing.

Because this is a rename, every caller has to change together. That covers RotateObjDialog and the other subclasses: SplitCellDialog, both bookmark dialogs, FileInfoViewDialog, FileInfoEditDialog, ExportDialog, SaveAsEditDialog, SaveAsViewDialog, ResizeImageDialog, InsertHyperlinkDialog, PasswordDialogFragment and the rest. Comments that mention the old name change too. I still need to check that DialogFragment has no getIntent of its own that this would hide or clash with. Behaviour stays the same, including the null-intent requirement noted in RotateObjDialog. A test should confirm that setIntent followed by getIntent returns the same object and that each dialog still compiles and receives its extras.